The frame animation surface view drops the last frame of every sequence. Whether frames come from resource IDs or file paths, the loop jumps back to the first frame before the final one is ever drawn. The decode buffer is also sized from the surface dimensions times ten, which wastes memory on large surfaces and may still be too small for frames bigger than that. Once a non-repeating animation finishes, the view keeps advancing the index and scheduling ticks. Every frame should play, the buffer should fit the real frames, and a finished one-shot animation should stop.

Right now `surfaceChanged` makes the reuse buffer `(width * 10) + 1` by `(height * 10) + 1` in ARGB_8888 and puts it into `mDecodeOptions.inBitmap`. That number has no link to the frames. On a large surface it allocates far more than any frame needs. If a frame decodes larger than ten times the surface, the buffer can be too small for `inBitmap` reuse. The buffer only has to hold the largest decoded frame, so I will size it from the frames.

To get the size, I will run a bounds-only decode (`inJustDecodeBounds`) over every entry in `mFrameResIds` and `mFramePaths`, keeping the largest width and largest height seen. Using the largest width and height separately gives a rectangle that covers every frame even when the frames differ in shape. It costs one header read per frame on each size change, which is cheap next to a full decode. `decodeResource` applies density scaling to the bounds the same way it does when `mDecodeOptions` is used for real decodes, so the reported size should match what actually gets decoded into the buffer. If there are no frames, or every bounds decode fails, the maximums stay at zero. In that case I fall back to the surface size, clamped to at least 1×1, so `createBitmap` never gets a zero dimension.

The dropped frame comes from the wrap check. Both branches reset `mCurrentIndex` to 0 when it is `>= size() - 1`, and they do it before decoding. So when the index reaches the last position, the view decodes frame 0 instead, and the last frame is never shown. The check should be `>= size()`, so the wrap happens only after the index moves past the end. The start-offset re-arm (`mStartOffsetCounter = mStartOffsetFrame`) stays tied to the wrap, so the hold still repeats at the start of each loop. I will update the comment to say "passing" rather than "reaching".

Fixing the wrap changes how a non-repeating animation ends. Today the index still increments after each posted canvas, and message 1 is always rescheduled, so the loop keeps running. It probably wraps back to frame 0 after `mFinished` is set, which I expect comes from the message-2 timeout after `mAnimMaxDuration`, though I should confirm that. I will increment the index only when `isRepeat()` is true or the animation is not yet finished. I will also leave the handler case before rescheduling when it is finished and not repeating. That way the last drawn frame stays on screen and no more ticks are queued. Repeating animations behave as before.

One edge case remains. The index still advances only when a canvas was locked, so a failed lock retries the same frame, and I am keeping that. With the new wrap bound, the index can briefly equal `size()` between ticks, so anything else that reads `mCurrentIndex` as a valid list position needs a look. This is the only file in the change; the fields it relies on, such as `mFinished`, `isRepeat()` and the frame lists, already exist.

Tests should check four things. A three-frame resource sequence should draw indices 0, 1, 2 and then 0, with the start offset re-armed at the wrap, and the same for file paths. A non-repeating animation should stop advancing and stop posting message 1 once finished. The buffer should match the largest frame's bounds when frame sizes differ. With no frames, the buffer should fall back to the surface size, with no zero dimension.